This accessor class for the epub reader fragment's views imports `Intrinsics` and a `KotlinMetadata` annotation from a `kotlininternal` package, and `NotNull` from a bare `annotations` package. These names probably do not match the Kotlin runtime and JetBrains annotations the project depends on, so the class is unlikely to build cleanly.

It should compile against the standard Kotlin stdlib and JetBrains annotations, like its sibling accessor classes. The embedded SMAP source-mapping text must be kept exactly as it is, and the accessors must keep their current behaviour.

Right now `ReaderFragmentEpubKt` relies on three things: `kotlininternal.Intrinsics`, `kotlininternal.KotlinMetadata` and `annotations.NotNull`. The class is annotated with `@KotlinMetadata`, carrying a long SMAP string that maps `ReaderFragmentEpub.kt` lines to their inlined call sites. That string is source debug information. In the Kotlin runtime it belongs on `kotlin.jvm.internal.SourceDebugExtension`, not on anything named like Kotlin's `@Metadata`. The current annotation name is misleading, and the packages probably don't resolve against the real dependencies.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`, and change the annotation to `@SourceDebugExtension`. The SMAP string stays character-for-character the same. That includes the `1#1,57:1` header and every line pair, since debuggers and stack-trace remapping depend on it.

I'm swapping to the canonical classes rather than shipping local shims under the old package names. Shims would keep a parallel, non-standard runtime alive that every generated accessor file would have to agree with. The sibling classes I'm touching, such as the PDF and IELTS accessors, are moving to the same `kotlin.jvm.internal` and `org.jetbrains.annotations` names where they can. One of them still imports `Intrinsics` from an unclear package, `oO0Oo00O`, and needs a separate look.

Before relying on the new imports I need to check a few things. Every `Intrinsics` method the accessor bodies call must exist with the same signature on the stdlib class. The stdlib version in use must actually provide `SourceDebugExtension`. The `NotNull` usages should be unaffected by the package change.

The doc comments describe the behaviour to preserve: a null receiver throws before any lookup, and casting to `CachedViewHost` throws if the host doesn't implement it. A test should pin down three things:
- a non-null receiver implementing `CachedViewHost` returns the cached view;
- a null receiver throws;
- a non-implementing host throws.

It should also confirm the class compiles and carries the unchanged SMAP text.